The keyboard UI code passes callbacks around under several unclear local interface types. SuggestionRow's pick handler and the chip click handler it builds, KeyboardRowItem's click handler, and the edit-panel and key-button entry points all use them. Callers that hold ordinary Kotlin lambdas have to cast at each boundary, and the same callback shows up under different names in different files. The callback parameters and fields should use the standard Kotlin function types throughout, so the code reads consistently and no casts are needed between these classes.

Today SuggestionRow keeps its onPick as an X1.c_2, and the constructor takes the same type. When it composes each chip, it reads onPick into a local and keys the remembered callback on both onPick and the chip text. That way a chip is rebuilt whenever either changes and never fires with a stale string. It then casts the cached KeyClickCallback to X1.a before handing it to the clickable modifier. These X1 names are unclear. Elsewhere in the module the same roles are typed as X1.Function1, X1.a_2 or X1.c_2 depending on the file, which is why LetterKeyboard and KeyButton cast every callback argument on the way through.

I want one vocabulary: Function1 for handlers that take a value, Function0 for argument-less clicks. In this class that means the field, the constructor parameter and the local all become Function1, and the cached click callback is cast to Function0. The remember keys and the KeyClickCallback construction stay as they are. I could add an adapter that wraps the old types, but that keeps two names for one thing. Switching the declared types directly removes the casts instead of moving them.

The types must change together. KeyboardRowItem, ButtonFactory's EditPanel, TextKey, SymbolKey and LongPressPopup, the KeyViews entry points, and the callback classes such as KeyClickCallback and ActionDispatcher all need to agree. I still need to check that those callback classes really implement Function0, otherwise the cast fails at runtime. A test should pick a chip and confirm that onPick receives that chip's text, including after the text changes between compositions.